The fields on Stage carry names that don't match what they hold. The leaf's height is called ballY, the per-round score is score2, and the leaderboard is stored in a field named labels. The overlay tests read these fields directly, so they are hard to follow and easy to get wrong. The tests should use names that describe the game state they check.

Stage is getting a broad rename so its fields say what they mean. ballY becomes leafHeight, score2 becomes roundScore, the labels field becomes leaderboard, and several sounds, screens and object pools get new names too. OverlayTest touches Stage's internals in a few places, and it has to follow. It sets the leaf height in won(). It reads score2 to build the expected share text. It fetches the private Leaderboard field by string through ReflectionHelpers.getField. That string lookup is the fragile part. The compiler won't catch a stale "labels" name, and the test would only fail at runtime, so I'll update that string by hand along with the local variable name.

One line in won() is odd: it sets the height from bobOffset minus groundY minus 2. The comment above it talks about starting just below the finish tape. With the new names, I'm writing that as finishY minus groundY minus 2. finishY probably also exists on Stage after the rename, but I still need to check that. The assertions themselves stay as they are: floor 4 after winning, no highlighted leaderboard row (highlightRow of -1), leaf height 0 after a restart, and share text that includes the round score. The rename shouldn't change behaviour. EndlessTest and GameTest need the same treatment.